The food details view model reaches the shared activity indicator through explicit getter calls, getActivityIndicator(), in every place it tracks a request. That reads like Java inside Kotlin, sets this class apart from idiomatic Kotlin property access, and probably trips the IDE's "use property access syntax" inspection. I want every request here (loading serving options, looking up the favorite id, updating or saving the entry, adding or removing a favorite) to use property-style access to the indicator, while the loading spinner behaves exactly as it does now.

Today each request chain in FoodDetailsViewModel runs through trackActivity(getActivityIndicator()), then catchError(errorHandler), then usually a subscribe that adds to disposables. The chains are the remote serving-options load, the getFoodFavoriteIdHandler lookup, the update and save paths built from currentlySelectedServings, and the add and remove favorite calls. The only problem is style. The indicator is fetched with a Java-style getter call where Kotlin lets me write activityIndicator, which compiles to the same getter.

The fix is to switch each call site to the property form. I am not touching the indicator or the base class, and I am leaving the surrounding Rx chains alone, so error handling, scheduling and disposal stay the same. Before I do it, I need to confirm that activityIndicator really maps to the same accessor. If getActivityIndicator() is a plain Kotlin function rather than a Java getter or a property's getter, property syntax will not compile, or it might resolve to something else. I also need to confirm that the accessor returns one shared instance and does not build a new indicator on each call. If it built a new one, the chains could report to different indicators and the spinner would stop reflecting them. Since nothing else changes, I will use the property form at all six call sites so the class stays consistent.

No new logic needs tests. Existing tests should still show that the loading state turns on and then off around the serving-options load, the favorite lookup and toggle, and the save. They should also show that two overlapping requests keep the indicator active until both finish.